The market sort header's column titles (Close, Change Percent, Change) post their sort request through a sort-event class and a status type that no longer match what the quote manager defines. This breaks the build for the header, and tapping a title can no longer reach whatever listens for sort requests. The header should post the same sort request type, with the same success outcome, that the manager and the total-title header use. That way every sort tap is delivered and the list reorders.

Right now each title's click listener in MarketSortHeaderVH posts `ZaldeRixManager.SortEvent(BaseEvent.Status.Success, universalType, SortType.X)` to `zaldeRixManager.eventBus`. Then it calls `reSetColor` and darkens the tapped title. The manager's sort event class is `SortTypeQuoteResult`. It takes an `Outcome?`, a `MarketCategory?` and a `SortType`, and extends `EventResult`. So the header refers to a class name and a status type that do not line up with it. The sibling MarketTotalTitleVH has the same mismatch, with `LoadResult.Status`. Subscribers probably register for `SortTypeQuoteResult`. If so, even a compiling post of some other class would never be delivered to them.

The fix is to construct `ZaldeRixManager.SortTypeQuoteResult(EventBusHolder.Outcome.Success, universalType, SortType.X)` in all three listeners. The import also changes from `BaseEvent` to `EventBusHolder`. I am not adding a compatibility alias such as a `SortEvent` typealias or a shim wrapper. That would keep two names for one event and hide which class subscribers must match. I do the same in MarketTotalTitleVH so both headers post one type. The recolouring logic stays as it is: `reSetColor` still sets every arrow to light, and txvChange is still reset through `setChangeActiveTextColor`. The manager is also turning getters into plain `val` properties, like `sortType` and `quoteMap`. Any reader that calls `getSortType()` or `getQuoteMap()` probably needs updating, and I still need to check those call sites.

A test should tap each of the three titles and check three things. One `SortTypeQuoteResult` is posted with a Success outcome. It carries the header's `universalType`. Its `sortType` matches the tapped column. The test should also check that only the tapped title ends up in the active text colour.